Several table models and helper methods cast GermaNet API lists to ArrayList, so any other List type returned at runtime throws ClassCastException. The lexical-unit cell renderer also detects lists by comparing class-name strings. The code should rely on the List interface, and the renderer check should be a real type comparison.

Right now `WordSensesTableModel` casts `getRelatedLexUnits` results to `ArrayList<LexUnit>` for the antonym, participle and pertainym cells, and `AllWordSensesTableModel` does so for the antonym cell. `Utils.synsetToCompactString` and `synsetToMinimalString` cast `getLexUnits()` the same way. The comments there admit these casts only work if the API hands back an ArrayList. I can return the lists as they are and declare the Utils locals as `List<LexUnit>`, which needs the `java.util.List` import. The empty checks, null returns and the empty-synset guard all stay as they are.

In `ColorTableCellRenderer`, `value.getClass().toString().equals("class java.util.ArrayList")` is a fragile way to test the type. I'll compare `value.getClass() == ArrayList.class` directly, and drop the pointless `toString()` on the `String tip`. That comparison still matches only an exact ArrayList, so I need to check what `getRelatedLexUnits` actually returns at runtime. A test should cover three things: an antonym cell shows the first unit's text, an empty relation gives a blank cell, and the Utils string methods still handle empty synsets.